Rewarded-video completion reaches listeners under different event types. The lottery popup listens for one, and the web view screen listens for another. There should be a single shared "ad watched" event that every scene posts and subscribes to. Then each screen can filter completions by scene, and no completion is missed because of a type mismatch.

Today LuckRotaryFragment.onLotteryVideoSuccess subscribes to VideoAdFinishedEvent, and RewardVideoListener.onReward posts that type with SCENE_LOTTERY. WebViewActivity, meanwhile, subscribes to VideoWatchEvent and checks event.scene against SCENE_WEBVIEW. EventBus dispatches by class, so a completion posted as one type never reaches a subscriber of the other. The handlers already branch on scene themselves, so having separate types adds nothing. I'm moving everything to the shared AdWatched model from com.android.youzhuan.share.model.

In this fragment only the import and the handler's parameter type change. The existing scene check, which ignores non-lottery scenes, stays the same. It is what keeps a web view completion from triggering a lottery reward request now that both screens receive the same event. I still need to check that AdWatched exposes `scene` the same way the old types did. I also need to find any other poster or subscriber of the old types. A test should post AdWatched with SCENE_LOTTERY and confirm the lottery reward fires, then post it with SCENE_WEBVIEW and confirm the lottery ignores it.